Deleting a message from the message screen can remove the wrong row. Two separate flags decide where the row is looked up and which delete endpoint is called, so if they disagree the server deletes one kind of message while a row vanishes from the other list. Also, the row's position is recorded before the request goes out. A reload during the request can shift rows, so a different message disappears, or a lookup that found nothing tries to remove position -1. Swiping and deleting a message should always remove exactly that message from the list being shown.

Right now deleteCommand in MessageItemViewModel looks up the row's index by checking messageViewModel.mRemindType. A value of 1 means observableTipList, anything else means observableSystemList. Then it branches separately on messageViewModel.isTip to choose between deleteMessage and deleteSystemMessage. Inside each success callback it checks mRemindType again to decide which list to remove finalPosition from. A comment in the code admits the two flags are only "expected to agree". Nothing enforces that. The two subscribe chains are identical except for the endpoint, so the whole thing is duplicated.

There are two separate faults. The first is flag disagreement. If mRemindType and isTip ever diverge, the server deletes from one category while the local removal hits the other list. The second is the stale index. finalPosition is captured before the network call. If the list is reloaded or changed while the request is in flight, remove(finalPosition) takes whatever row now sits there. If indexOf returned -1 because the row was already gone, remove(-1) on the observable list will probably throw rather than quietly doing nothing.

I'll make isTip the only source of truth, because it describes the list the user is actually looking at. I read it once at the start of the command. It picks both the endpoint and the list, held as an ObservableList<ItemViewModel> captured in the closure. On success I remove the row by identity with list.remove(MessageItemViewModel.this), not by index. Removing by object is a no-op if the row has already left after a reload. It can't take a neighbour, and there's no index to go stale. I considered recomputing indexOf inside onSuccess instead. That still needs a -1 guard and gives nothing over removing by identity. I also considered keeping mRemindType as the selector, but isTip is what already chooses the endpoint, and the endpoint is the thing with server-side consequences.

With a single flag, the two subscribe chains collapse into one. I create StudyApiService once, choose the Observable with a ternary, and share one BaseObserver. The empty-state handling, notifyDataSetChanged and closeOpenMenu stay as they are. If the list is empty after removal, visible is set to 0. The menu is closed so it doesn't stay open on the row that slides into the gap. Reading isTip at tap time rather than inside the callback is deliberate. If the user switches tabs mid-request, the row should still leave the list it was deleted from, not the list that happens to be showing when the response arrives. This needs an import for androidx.databinding.ObservableList.

Some edge cases remain. If the reload replaces the list's contents with new item view models for the same message, identity removal won't find the fresh copy. The server has already deleted the message, so the next load drops it anyway. That seems better than removing an unrelated row. In that case visible is still re-checked against the current size. Whether mRemindType is still used elsewhere, for loading for example, needs a look. It may still need to stay in sync with isTip, but the delete path no longer depends on it.

For tests, I'd want these pinned down. With isTip true, deleteMessage is called and the row leaves observableTipList while observableSystemList is untouched, and the reverse holds for false. If the list is reordered or has rows inserted before the success callback, the same item is removed and no other. If the item is already absent, success doesn't throw and removes nothing. Deleting the last row sets visible to 0.